Composable lambda classes such as RetryErrorContent implement unclear local interfaces like f9.f_2 and return s8.l_2.a instead of Unit. They should implement the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. That way they interoperate with Compose and other Kotlin callers, and the code reads plainly.

RetryErrorContent implements f9.f_2, a three-argument invoke interface whose name says nothing. Its invoke ends by returning s8.l_2.a, which, as the switch lambda's local variable shows, is used as the Unit value. The other lambda classes follow the same pattern. The two-argument ones use f9.e_2, the one-argument builder uses f9.c_2, and the zero-argument actions use f9.a_2. The cleanest fix is to map each onto its standard counterpart. That means Function3 for f_2, Function2 for e_2, Function1 for c_2 and Function0 for a_2. Each return then becomes kotlin.Unit.INSTANCE. Casting at call sites or adding an adapter layer would only keep the unclear names alive.

I change only the interface and the return value. The drawing body and its skip checks stay exactly as they are. Any call site that casts to f9.f_2, such as the lambda in ScreenContentLambda, has to change too. I still need to check whether anything else refers to f9.* or s8.l_2. A test should confirm that invoke still returns Unit.INSTANCE on both the drawing path and the early-return path.